The second logging helper, Logger2, has a name that says nothing about what it does and reads as a stray duplicate of Logger. I want it renamed across the codebase so readers can tell the two apart, with no change in how logging behaves.

Today LoaderActivity imports com.belrevel.surelive.Logger2 next to Logger and calls Logger2.error when no token is stored, just after it starts MainActivity and finishes. Many other classes use the same class in the same way: ErrorReporter calls exception, DeviceInfo calls debug, AppBootstrap and the RechargeDialog callbacks call error, and ShortLinkRequest checks the static enabled flag before adding its HTTP logging interceptor. The trouble is only the name. "Logger2" doesn't explain why it exists next to Logger, and the class probably writes to a file, so FileLogger is a clearer name.

This should be a pure rename of the class in place, so error, debug, exception and enabled keep the same signatures and behaviour. I could add a new wrapper and deprecate Logger2, but that would leave two names alive. Every import and call site has to move together, including files I haven't looked at yet, or the build breaks. The compiler catches any I miss. No behavioural test is needed, and the existing log output should stay the same.